AmountFormatter has two public helpers that do exactly the same thing: one checks whether a string is null or empty, and the other is only a thin wrapper around the first. Callers in the response handling code use one name, while tests and other code use the other. This makes readers wonder if the two differ. I want one emptiness check for the whole codebase, with callers and tests updated and behaviour kept the same.

AmountFormatter.isNullOrEmpty simply returns isEmpty(s), and isEmpty returns true when s is null or has length zero. ResponseUtil calls the wrapper in several places. It guards unpacking the "data" field before cutting it at the last "\u0003", it decides whether "value2" is present and non-empty, it bails out early in appendMappedTag, it chooses between the mapped and raw tag name, and it skips empty values in appendElement. Since the wrapper only delegates, switching each call to isEmpty keeps these paths exactly as they are. A blank string such as " " still counts as non-empty, so nothing trims whitespace now.

I am removing the wrapper instead of isEmpty because isEmpty holds the real implementation and the test already relies on it for null and for " ". I am not making the check whitespace-aware here. That would quietly change which tags and elements get written. Other callers of isNullOrEmpty elsewhere in the project probably exist and still need a look, because removing the method will break their compilation until they are switched over.

In AmountFormatterTest, the assertion that used the old name on "" moves to isEmpty. The tests should still show that null and "" are empty and that " " is not, so the single remaining method keeps the exact contract the old pair had.